The Top9 template screen never sets up its billing processor. Anything on that screen that relies on it probably fails with a null reference instead of working. The screen should have billing ready as soon as it opens, the same way the other screens do.

In onCreate, Top9TemplateActivity creates its AppExecutors and then goes on to look up the loading and preview views. The billingProcessor field is never assigned there. Any later use of it, probably around the subscription or save path, would hit null. I still need to check every place in this class that touches billingProcessor to confirm this.

I'll create it in onCreate, right after appExecutors, so it exists before any listener can reach it. Creating it lazily at the point of use would spread setup across several call sites. I'll pass the licence key from BillingConstants rather than writing a literal here, so the key stays defined in one place. The handler is null, and I need to check that nothing in this activity expects callbacks from it.

The service that launches this screen uses CLEAR_TOP together with NEW_TASK. A reused instance may not run onCreate again, but it keeps the field it already has. I should also check whether onDestroy releases the processor. A test should open the screen from the service intent and exercise whatever uses billingProcessor without a null failure.